The series screen no longer builds against the updated shared code. Its category list adapter is created with the old argument list. SeriesScreenLoader also reports catalog load failures through activity methods named differently from the ones it now calls. The series screen should build again, its category list should use the same setup as the films screen, and load errors should still show the footer message.

SeriesActivity builds its category TextOptionAdapter from the category count, four SeriesItemLambda callbacks, the layout 2131558450, a null, and two more lambdas. FilmesActivity now passes a trailing 64 to the same constructor, probably a default-arguments mask that the updated adapter expects. I'll add the same 64 here so both screens construct the adapter the same way. SeriesScreenLoader's failure branch now calls activity.reportFailure and activity.buildErrorMessage instead of handleRefusal and describeFailure.

I could rename handleRefusal and describeFailure, but other callers may still use those names, and that needs a check. So I'll add two thin public wrappers that just delegate, which mirrors what FilmesActivity gets for MovieScreenLoader. The message string and the refusal handling stay the same because the wrappers add no logic. A test should force a failed load on the series screen and check that the refusal handling runs, that the footer text matches describeFailure's output for Fonte.recado(error), and that the footer is visible and focusable.